A few small robustness problems in the main screen need fixing. When checking which WhatsApp variant can receive a sticker pack, the query cursor is never closed. The saved stickers list file is read without its reader being closed. After packs are loaded and sorted, the selected pack is not the one shown first. Choosing to rate the app on a device without a store app crashes. The aim is correct pack selection, no leaked resources, and no crash from the rating prompt.

In the add-to-WhatsApp flow, the code queries a provider, reads the integer in the "result" column, and then branches on it to launch the intent for the right package. Some branches return early. The cursor is never closed on any path, including when the query does not yield a usable row. I close it right after reading `isWL`, since nothing later needs it, so every branch below is covered without repeating the call. I also add a branch that closes a non-null cursor when the reading branch is not taken.

Pack loading copies `packDirectories` into `Globals.packsArray` and calls `sortPacksArray()`. It then sets `Globals.selectedPack` from `packDirectories[0]`, the unsorted array. The selected pack can therefore differ from the first entry the user sees. Taking `Globals.packsArray.get(0)` after sorting makes selection follow the sorted order. It assumes the list is non-empty, which the old indexing assumed too.

Restoring selected stickers opens a `BufferedReader` on `stickersArray.txt` and never closes it. A try-with-resources closes it even when `readLine()` or the split throws. I keep the existing catch. The rating dialog's positive button fires a `market://` intent that throws `ActivityNotFoundException` when nothing handles it. I catch and ignore that, so the preference is still committed and the dialog still dismisses. I probably need to check that the exception class is imported.

Tests should check three things. The selected pack must equal the first sorted pack when the directory order differs. The rating button must not crash when no handler exists. The cursor must end up closed on each outcome.